Reading plans are held in a TimeSpan whose text field is called `name`, but it never holds a name. It holds the plan's books and chapters in the form "book-ch,ch|book-ch,ch", read from the `bookChapter` column of the database. The plan details dialog even splits `plan.name` on '|' and '-' to get book and chapter numbers. The misleading field name makes the reading plan code hard to follow and easy to misuse. The field should be named for what it holds, with the class description, comments and tests updated to match. Behaviour stays the same.

Today the activity splits all plans from the manager into current and expired. A plan is current when `plan.end > System.currentTimeMillis()`, and a plan ending exactly now counts as expired. Each plan is copied into a fresh TimeSpan with `name`, `start` and `end`. Later the details dialog takes `plan.name`, splits it on "\\|" to get books, and splits each segment on "-" to get the book number and a comma list of chapters. The database helper fills `name` from the `bookChapter` column. So the field is "name" in title only. Its content is the encoded chapter selection, and the class doc calls TimeSpan "a named span of time", which misleads anyone reading it.

I am renaming the field to `bookChapters` rather than adding a separate field or a parsed structure. The stored string format and the parsing in the dialog stay exactly as they are. Only the label changes, so the risk is low. A structured list of books and chapters would be cleaner. But it would touch the database code and the dialog parsing, which is more than the naming problem calls for. The plural matches the '|'-separated list of books it holds.

Every reader and writer of the field has to move together. In this activity that means the two copy blocks for current and expired plans, and the split in the details dialog. The database helper assigns the field from the cursor. The test class asserts on the stored string. The TimeSpan class doc should now describe a reading plan's books and chapters over a span of time, and keep the note that start before end is not enforced. I will also fix the comments: the copy comment names the kept fields, and the format comment refers to bookChapters. One comment about font type values uses "name" as a verb, and I will reword it so a search for the old field stays clean. Other uses of TimeSpan across the project probably need a search to confirm nothing else reads `name`.

Edge cases do not change. A segment with no '-' still throws on `bookInfo[1]`, and non-numeric parts still make parseInt throw. That is out of scope here. The tests should keep pinning the stored strings "0-0,1|" and "39-2|", now read through `bookChapters`. They should also keep checking that a current plan and an expired plan land in the right layout.